The view models disagree about what their shared base class looks like. Each declares different type parameters, names its state stream differently (createStateFlow, stateFlow, combinedState, viewState, getUiState, state) and treats action handling differently. I want one consistent base-class contract for all of them so screens are easier to read, wire up and maintain.

TransactionsListViewModel extends BaseViewModel with two type arguments, TransactionsListState and BackstackAccess. It overrides createStateFlow to combine userDetailsStore.userDetailsFlow with the paged transactions, and it overrides onAction. Other view models differ. OtpViewModel takes three type parameters and overrides a state property. ChangeNameViewModel passes its action type first. HomeViewModel seeds from uiStateInit, and CalculatorViewModel from initialValue. The base class is probably being settled on a single state type parameter, an initialState constructor argument and one abstract observeState method. Action handling is dropped from that contract.

For this class, I narrow the generic to the state type alone and rename createStateFlow to observeState. The combine logic stays the same. onAction stays a public method but is no longer an override, so callers that invoke it directly should keep working. Every subclass has to be migrated together, along with fragments that use the base type, such as RegistrationEmailFragment. A test should confirm that observeState still regroups the list when user details change, and that clicks on dismissed transactions still log nothing and do not navigate.